Tidy up the float literal style in the score screen's text sprite calls. The font-size arguments are currently written as `(float)14` in some calls and `14f` in others. All of them should use one consistent form, and the on-screen text must not change.

In ScoreView, four of the addTextSprite calls pass a font size of 14. The "学习生字" label passes it as 14f. The "5个" count, the "识字准确率 " label and the percentage text pass it as (float)14. Both forms give the same float value, so this is purely a readability and consistency fix. I'll change those three calls to 14f and leave every other argument alone: text, IDs, coordinates, the centring flag and widths. The percentage is still computed with Math.round(t/5*100). The existing comment explains that t is read as a float so the division isn't integer division, and that stays true.

A related cleanup in Section4View drops the temporary rand and assigns the random variant straight to no_beta. That keeps the same 1..3 selection and the same loop condition. There's no behaviour to test here. A quick visual check that the score screen renders the same text at the same size is enough.